The chain that deletes the local account is hard to read and to change safely. Its steps are built from helper objects that carry only numeric indexes, so a reader cannot tell which store each step clears without chasing several other classes. Each step should plainly say what it does: clear the saved credentials, clear the user's stored data for the given account, run the existing cleanup task, then remove the user's data. The order and the "start only after the previous step finishes" behaviour must stay exactly as they are, because a step running early could leave the account half-removed.

Today `DeleteLocalAccountSteps.invoke` builds four chained completables. The credentials step comes from `completableFromTask(new TaskProvider(userCredentialsDao, 1))` and is observed on `Schedulers.c`. The second step wraps `new IndexedCallable(0, cleanUpDao, accountName)` in a `CompletableFromCallable`. The third wraps `LocalAccountCleanupTask(deleteLocalAccount, 0)`. The last is started through `RxCompletableKt.a(DefaultIoScheduler.c, new DeleteLocalAccountImpl$invoke$1$2(...))`. The wiring works, but the indexes 0 and 1 and the unclear names `a` and `c` mean nothing at the call site. Nobody can tell from this file that step one calls `userCredentialsDao.clear()` or that the final coroutine calls `removeUserData`.

I want each step to name the method it runs. For credentials I use `createCompletable` with a lambda that calls `userCredentialsDao.clear()` and returns `Unit.INSTANCE`, then `observeOn(Schedulers.io())`. I take that to be the same scheduler the current code uses, but I need to confirm it, along with `createCompletable` deferring the work to subscription as the task-based version does. For the cleanup DAO I give `CleanUpDaoImpl` a `clearUserData(userEmail)` that returns `Completable.fromAction { clearAllDataLocalRepository.clearUserDataLocally(userEmail) }`. Inlining a callable here would keep the DAO's internals leaking into this class. The final step becomes `rxCompletable(Dispatchers.getIO(), ...)` with a lambda that calls the suspend `removeUserData.invoke(accountName, continuation)`. That needs `removeUserData` reachable from Java, so `DeleteLocalAccountImpl` exposes it with `@JvmField`. I leave the `LocalAccountCleanupTask` step as it is.

The main edge case is eagerness. The chain is assembled inside `flatMapCompletable`, so anything that does work while being built would run before the credentials step finishes. `fromAction` and `rxCompletable` both wait for subscription, which keeps the strict order. `accountName` should still reach only the cleanup step and the final coroutine step. `TaskProvider` and `IndexedCallable` probably become unused once this lands, so I still need to check whether anything else refers to them before deleting them. The unused imports go.

A test should subscribe to the result with fake DAOs and check four things. Calls happen in order: credentials clear, `clearUserDataLocally`, the cleanup task, then `removeUserData`. Nothing runs before subscription. The same account name reaches both places that use it. If an earlier step errors, the later ones never run.